The low-coins flow in ZegoBaseFragment reaches the shared Utils.infoDialog through repeated explicit casts to DiamondPlanDialog just to set its plan listener and dismiss callback. These casts are noisy and could fail at runtime if the field held another dialog type. The dialog should be usable directly, and the low-coins dialog should behave exactly as before.

Right now showLowCoinsDialog checks that Utils.infoDialog is not added and creates a new DiamondPlanDialog. It then casts the field back to DiamondPlanDialog twice, once to set planListener and once to set dismissCallback to the ZegoLiveViewPagerFragment. The casts exist because the field's declared type is wider than DiamondPlanDialog. Since the field is only ever assigned a DiamondPlanDialog here, I plan to declare Utils.infoDialog as DiamondPlanDialog in the shared utilities and access the members directly. The other option, keeping the wide type and storing the instance in a local variable first, would also avoid the casts.

Narrowing the field affects every other place that reads or assigns Utils.infoDialog. I still need to check that no caller stores a different dialog type in it and that its initial value is a DiamondPlanDialog, because the isAdded() check runs before any new instance is created. To verify, the project must compile, and the low-coins dialog must still show under the "Live Low Coin" tag with the plan listener and dismiss callback set.